`getMapForJson` in `JsonParse` already returns `Map<String, String>`, but inside it builds that map from a raw `Iterator` and a raw `HashMap`, with casts. This causes unchecked warnings and makes the code harder to read. It should be typed cleanly, and its behaviour must stay exactly the same.

Right now `getMapForJson` declares `jsonObject` outside the try block. It pulls keys from a raw `Iterator` and casts each one to `String`. It puts the values into a raw `Map`/`HashMap`, which is then returned through the generic `Map<String, String>` signature. The compiler can't check any of this, so it reports unchecked warnings. The separate `jsonKey` and `jsonValue` locals declared up front add clutter and do nothing useful.

I'll type the iterator as `Iterator<String>` and create the map as `HashMap<>` keyed and valued by `String`. I'll also declare the locals where they are first used, inside the try and the loop. The values still come from `jsonObject.get(jsonKey).toString()`, so nested objects still come back as JSON text, as the comment says. The catch-all that returns null is left alone.

One thing still needs a look: whether the JSON library's `keys()` returns a generic iterator, or whether a raw one is being assigned. No callers need to change. A test should check the nested-object example in the comment, and check that non-object input gives null.